In RoastersObserver, the helper that turns a PlayersList into the grouped LinkedHashMap of players is named addGetPrepareDataObservable. The name is confusing because the helper adds nothing, it only builds and returns an observable. It should get a plain name that says what it returns, so readers are not misled.

Right now the flatMap in RoastersObserver hands each PlayersList to a private static helper, addGetPrepareDataObservable. That helper builds an Observable of the LinkedHashMap through Observable.create. The "add" prefix suggests it mutates something or appends to a chain, and it does neither. I'm renaming it to getPrepareDataObservable, which fits what it really does. The same cleanup is going on in other observers, such as playersByGroup becoming partnersByGroup and data1/data2 becoming partOne/partTwo, so this keeps the naming consistent across them.

The method is private, so the only caller is the flatMap's apply in this class, and that is the one reference I update along with the declaration. Its body, signature types and emitted values stay as they are. Because this is a pure rename, no new test is needed. The existing roster tests should still show the same grouped output, which confirms behaviour hasn't changed.